In WalletConfirm, the static helper makeWalletCommanRequestEntity takes a parameter named mMobileNo and its Javadoc documents it that way. The value is actually stored as the entity's terminal number. The misleading name invites callers to pass a phone number where a terminal number is expected. The parameter name and its documentation should describe what it really is, and behaviour should stay the same.

makeWalletCommanRequestEntity builds a CommanRequestEntity. It sets the encryption key, sets the method name to "TransactionService", and sets the request id and session id. Its second String argument, mMobileNo, goes straight into entity.setTerminalNumber. A separate mFromANi argument exists, so the name mMobileNo is ambiguous, and it reads as though a customer's mobile number belongs there. I rename the parameter to mTerminalNumber and update the matching @param tag in the Javadoc, so the signature, the doc and the setter call all agree.

I only rename. I do not reorder or retype the arguments, so every call site still compiles unchanged. Callers probably still need a look to confirm they really pass a terminal number rather than a mobile number. If any of them passes a mobile number, that is a real bug elsewhere and not something a rename fixes. No logic changes, so the existing behaviour is what to pin down. A test should check that the second argument ends up as the entity's terminal number and that the method name is still "TransactionService".